The smart-consumption assistant dashboard activity no longer compiles against the current view model, toolbar binding and rating component APIs. It still uses old names for the loading LiveData, the toolbar container and the survey dialog's constructor parameters. The screen needs to build again and keep its behaviour: the toolbar shows while loading, and the survey closes the activity when it finishes.

Today the activity observes `loading11` on the view model. When it is true, it shows `binding.toolbar.toolbarLayout` and sets the dashboard title. When it is false, it hides that layout. Later, if the survey is valid, it builds `EncuestaRatingComponent` with `fragmentTag`, `viewModel` and `onDismiss`, and `onDismiss` calls `finish()`. Otherwise it finishes right away. Those names no longer match what the surrounding code exposes. The other files are being aligned to renamed APIs in the same way, for example a `viewModel` property in place of `getViewModel()` and `observe` in place of `j`.

I'm mapping each name to its current counterpart and changing no logic. The observer becomes `isLoading`. The toolbar is toggled through the included binding's `root`. The component takes `analyticScreen`, `encuestaViewModel` and `onCompleteEncuesta`, and the last one still calls `finish()`. The comment above the observer still names `loading11`, and I'll leave it as it is. I should still check two things: that `isLoading` carries the same meaning, so the toolbar doesn't invert, and that `onCompleteEncuesta` fires in the cases `onDismiss` did. A test should pin the toolbar's visibility for both loading values and confirm the activity finishes after the survey closes.